A WSDL can carry several inline schemas, where one imports another by namespace alone, with no schemaLocation. Generation from such a WSDL should resolve that import to the sibling schema, so types like Result in the imported namespace land in their own package and the SEI refers to them correctly.

Right now SchemaTool defines each schema on its own, as soon as it is copied. It wraps each copy in a DOMSource whose system id is just schema.getSystemId(), which is probably the same for every schema taken from one WSDL. It then resolves imports with a plain DefaultSchemaResolver. A namespace-only import has nowhere to resolve to, because the sibling schema has no location of its own. The shared system id probably also makes the helper treat the two schemas as one document. I will first collect all the DOMSources and give each one a distinct id by appending "#" and its index. Then I will define them with one resolver. When the location is null, that resolver returns the collected document whose targetNamespace matches. Any import that does carry a location still goes to the default behaviour. I prefer this to writing the schemas out to files or merging them, because the DOM copies are already at hand.

In the test, the first schema of the calc WSDL must import the second by namespace only, so the WSDL and its package mapping probably need a look. The test should pin that add and measure now return com.example.types.Result, while Pair and Shape stay in com.example.calc.